Tracks, albums, artists, genres and playlists each name their identifier differently: getSongId, getTrackId, getPlayingSongId. This makes code that compares ids confusing and easy to get wrong. The playlist screen's now-playing highlight should keep working once every model uses one consistent id name.

PlaylistCursorAdapter highlights the currently playing row. It reads the playing song's id from the Dub application via getPlayingSongId. It then loops over the tracks returned by MediaStoreTrackQuery.queryPlaylistTracks, comparing that value to each track's getSongId and recording the matching index in highlightIndex. The new Dub class exposes getCurrentTrackId. The new models all expose getId, and PlaylistChoiceListener now calls track.getId() where it used getTrackId. Track itself probably follows the same plain getId pattern. The old accessor names therefore no longer line up, and this adapter needs to move to the new ones.

This is a rename only. The loop, the int comparison and the highlight logic stay as they are. I should check that Track's getId returns the same MediaStore audio id that setCurrentTrackId stores. If it does not, the highlight silently stops matching. With duplicate entries in a playlist, the loop keeps the last match, as it does now. A test should load a playlist containing the current track and confirm that highlightIndex points at that track's row.